On Android 13 and newer, apps that target recent SDK levels crash when a dynamically registered receiver does not declare whether it is exported. The base activity's result receiver hits this check. It should register without crashing there and keep working on older versions.

In onCreate-style setup, BaseActivity registers resultReceiver for the "onActivityResult" action with the two-argument registerReceiver. For apps targeting recent SDKs, the platform on TIRAMISU and later requires an explicit exported or not-exported flag for runtime-registered receivers that listen for non-system broadcasts. Without that flag it throws, so every activity extending this base fails at startup. The broadcast is probably an internal relay between activities in this app, so RECEIVER_NOT_EXPORTED is the right choice. Other apps have no reason to reach it.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it needs a newer androidx core than the project may have, so I still need to check that before using it. I also still need to check that whoever sends "onActivityResult" does it from inside this app. If it does, a test on API 33+ should confirm that activities launch and still receive the result broadcast.